ConsumerInstance computes the current time in seconds in several places: the constructor, the type 1 and type 3 branches of the setup code, get and getBlock. Each spot first declares a throwaway local Date and then reads its time on the next line. This repeated two-step pattern makes the class noisier than it needs to be. It should be tidied up so each spot is easier to read, with no change to how timeStamp or the generated group ids behave.

Right now the ConsumerInstance constructor, get, getBlock, and the type 1 and type 3 branches that build consumer properties all do the same thing. Each declares a local Date called myDate, then divides myDate.getTime() by 1000. The result goes into the timeStamp field or into a local mytime. mytime becomes the group.id string in the type 1 and type 3 branches. myDate is never used again after that one read, so the variable adds a line and a name without adding meaning. I'm going to collapse each pair into a single expression that creates the Date and reads its time inline. Pulling this into a helper method or switching to System.currentTimeMillis is also possible. But I'd rather keep this edit purely mechanical and leave the Date-based source as it is, so every result stays identical.

The behaviour that matters must stay the same. timeStamp is still stored in whole seconds. The type 1 and type 3 group ids are still built from the seconds value. The existing comment also still holds: two instances created in the same second get the same group id. I'm not changing that here. Since the arithmetic doesn't change, no other code should need adjusting. A quick check should confirm that timeStamp is refreshed on get and getBlock and that the group.id for types 1 and 3 is still a seconds-resolution number.